Queued exclusive UI, such as popups and guide pages, can start while a registered page already has its own dialog on screen, so two overlays end up stacked. Queued tasks should keep waiting while any registered page shows its dialog. When that page unregisters, the next task should get its turn right away instead of waiting for some other event to start it.

Today `isBlocked()` looks only at the held gates in `holders`, so the head task starts as soon as no task runs and no held `ExclusionCallback` is enabled. A participant registered through `register` is kept in `participants`, but the manager never asks it anything. A page with its own dialog up therefore has no say in whether a popup starts. I'll extend `isBlocked()` to also walk `participants`. Any participant that is an `ExclusionClient` and reports `isDialogVisible()` will block. Participants that aren't clients will be ignored, so existing registrations behave as before. I'm checking at schedule time rather than making the page hold a gate, because the manager already knows its participants and polling the dialog state avoids a second enable/disable handshake.

There is one catch. A client that stops blocking by leaving, rather than by closing its dialog, gives the manager no signal. So `unregister` now calls `schedule()`. When a dialog simply closes, the client probably still needs to trigger scheduling itself, and that needs a look. Tests should check two things: a queued task waits while a registered client reports a visible dialog, and it starts on unregister.